Composables throughout the app resolve string resources through a helper that is not used consistently. Most call sites go through StringResources.stringResource, but at least one uses a differently named load entry point. We want every composable to use a single string-resolution entry point under a consistent name, so that call sites read the same way and are easier to maintain.

In this file, the region header and type labels are resolved through StringResources.stringResource. One call passes the composer and the literal id 2132020669. The other passes regions.getType().labelRes. The same pattern appears in StatusBannerHost, DeleteProfileScreen, ZoomOptionsList, the Lottie error dialog and other places. UserHeaderLambda differs and calls StringResources.load. I want one entry point named StringResolver.stringResource, so I am switching every caller rather than adding an alias that would keep both names alive. The arguments stay exactly as they are, meaning the composer plus the resource id. This includes ids taken from other libraries' R classes, such as the Lottie one.

The rename only works if nothing still refers to the old names. The resolver type itself has to exist under the new name, and I still need a project-wide search for remaining StringResources references, including the load variant. Behaviour should stay identical. A test should check that StringResolver.stringResource returns the same text for a given id as before, so that the header, type label and other texts render unchanged.